Several identifiers in the lookup-rendering and network-check code are misspelled. The private helper that checks connectivity is spelled "Avialable", and the local label view built for each lookup result row is spelled "Lable". The same misspellings show up in at least three activities, including the second screen, the edit screen and the first-setting screen. They make the code harder to search and read, and new code tends to copy the typo. The spelling should be corrected everywhere these names appear, with no change to behaviour, layout, view ids or network handling.

In SecondActivity, a private method named isNetworkStatusAvialable takes a Context, asks getBaseContext() for the ConnectivityManager, and reads getActiveNetworkInfo() when the manager is not null. It is called in one place in this file, inside the lookup branch where met.getIsLookUp() and met.getIsLookUpMode() both equal 1, before the lookup query string is built. Further down, the loop over cussorLookUPResult creates a MyTextView named mtvLLable in two branches, one for the "text" type and one for the "image" type. In each branch the view gets its id from LookUpMirror, a text colour from column 5 (black when that column is empty), a text size from column 4 (25f when empty), and its text from column 3, and it is then added to li.

Nothing here misbehaves. The problem is only spelling. "Avialable" and "Lable" are typos, and the same names repeat in EditActivity and FirstSettingActivity. Anyone searching for "Available" or "Label" misses these spots, and the wrong spelling spreads whenever someone copies a block.

I want a plain rename and nothing else. The network helper is private in each activity, so renaming it in SecondActivity only touches its declaration and its call sites inside the same class. FirstSettingActivity has its own private copy with the same typo, and EditActivity has the same label local, so I fix all three together to keep them consistent. The code hints at another route: pull the three copies of the connectivity check into one shared utility and move the duplicated label-building code into a helper. I am leaving that for later. Doing it now would change the shape of the code and mix a refactor into a spelling fix, and a pure rename is easy to review by reading it.

Because the helper is private and the label variable is a local variable, nothing outside these classes can depend on either name. The "text" and "image" branches in SecondActivity each declare their own mtvLLable, so I rename both declarations along with every use. That includes setId, both setTextColor calls, both setTextSize calls, setText and addView. Missing one use would fail to compile, so the compiler catches any gap. In EditActivity the variable is declared once above the loop and assigned in each branch, so its declaration and all assignments change together. I keep the existing order of LookUpMirror increments and addView calls as they are, since the view ids depend on that order. I also keep the string concatenation around the colour value as it is.

I also need to search the rest of the project for any other "Avialable" or "Lable" spellings. Another activity may have its own copy of the network check or label code, or a comment may use the old name, and I will look for those. The names are private or local, so no reflection or XML reference should point at them, but a quick grep is cheap.

There is no new behaviour to test. The check is that the project builds and that the lookup screens render the same as before. A label and result pair for "text", and a label and image for "image", should appear with the same ids, colours and sizes. The online-only lookup path in SecondActivity should still be skipped when the network helper returns false. If there is a UI test that counts views by id after a lookup, it should pass without changes.